The file-type helper is hard to read and easy to break because it leans on bare platform numbers and strings: an open intent built from a raw action string and flag 1, an SDK check against 33, and a video thumbnail kind of 1. Each needs a comment to explain it. A duplicated COUNT = 8 constant sits in two classes with nothing tying it to the real number of types. Extension lookup is documented as failing for names with a capital I under a Turkish locale. The code should say what it means, drop stale values, and match extensions regardless of the device locale.

Today createOpenIntent builds its intent from the literal "android.intent.action.VIEW" and calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The APK thumbnail path compares Build.VERSION.SDK_INT with 33 before choosing the PackageInfoFlags overload of getPackageArchiveInfo. The video thumbnail passes 1 to ThumbnailUtils.createVideoThumbnail, again with a comment saying it means MINI_KIND. The values are correct, but every reader has to trust the comments. I'll use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.TIRAMISU and MediaStore.Images.Thumbnails.MINI_KIND instead. They resolve to the same values, so behaviour doesn't change. The comments can shrink to what the constants don't already say: the receiver gets to read the content URI, and the thumbnail call returns null when no frame decodes. The MediaStore import comes with this.

The parseExtension doc currently says the text is lowercased with the default locale and admits that Turkish turns 'I' into a dotless i, so such names match no key in extensionMap. That is the real defect. A file like "REPORT.PDF" is fine, but any extension containing I, such as ".ICO" or ".INI", would miss under that locale. The comment should state lowercasing with Locale.ROOT, and I need to make sure the lowercase call in the method body actually passes Locale.ROOT. A comment change alone would just be lying in a new direction.

COUNT = 8 is declared in both this class and FileTypeSettings. Hard-coding the number of types in two places is a trap the first time a type is added. Rather than keep one copy or derive it, I'll remove both, which assumes nothing reads them. I still need to search the project for references before deleting. In the same spirit, the storage-permission check in ScreenPreferences drops its private STORAGE_MANAGER string for android.Manifest.permission.MANAGE_EXTERNAL_STORAGE, and the check against WRITE_EXTERNAL_STORAGE stays.

For tests, I want createOpenIntent to produce an intent whose action equals Intent.ACTION_VIEW and whose flags include FLAG_GRANT_READ_URI_PERMISSION. Its type should still come from getMimeTypeFromExtension and stay null for an unknown extension. For extensions, a test should set the default locale to Turkish and check that a name with an uppercase I in its extension still resolves to the same file type as its lowercase form. Ideally another case confirms that a name without a dot still yields "".